When a farmer calls a vet who is already talking with someone else, the app puts the caller in a queue and keeps the screen on while they wait. If the caller gives up and presses hang-up on the queue screen, the call ends but the screen still never turns off. The phone stays awake and drains the battery. Hanging up from the queue should let the screen sleep normally again, just as ending a connected call does.

The call screen takes a screen-on wake lock when a call starts. The normal path, where the call connects (status 2) and the user then hangs up, already ends cleanly. The queue path is different. When the vet is busy, the call data status becomes OutCallUtil.CALL_STATUS_QUEUE and the user sees the queue screen with its own hang-up button, btn_call_out_hang_up. That hang-up probably tears down the call without passing through the code that releases the lock, so the lock stays held after the activity goes away. I still need to trace exactly where the queue hang-up branches off.

I'd rather have the lock released wherever the call ends than add a separate release call just in the queue button handler. A second copy in the queue handler would fix this one button and leave every other exit from the queue free to leak the lock. An edge case to check is releasing a lock that was never acquired or is already released, which must not throw.

The test in CallsTest reproduces the situation with the stub server. Calling "/stub/queueAdd" for doctorId=1 makes another farmer occupy the vet, so the user's voice call from the detail page lands in the queue. The test grabs the call screen's wake lock with ShadowPowerManager.getLatestWakeLock() and checks that it is held and that the status is the queue one. It then clicks the queue hang-up, asserts the call is hung up, and asserts the lock is no longer held. A finally block calls "/stub/queueNext" so other tests don't find the vet still busy.